The time zone picker screen, along with the other dispatcher and router classes, still runs on a hand-rolled emitter and mapper contract from the `unnamed` package. The project is moving to RxJava 3. The screen should take its filtered time zone list through an RxJava Observable and show it in the list, so the rest of the code can drop the custom stream contract.

Right now TimeZoneListActivity implements Emitter. On start, and again on each search text change, it calls subscribe(this) on a CallbackDispatcher built with ID and the query. onNext stores the TimeZoneList and onComplete binds the ArrayAdapter. CallbackDispatcher now implements ObservableOnSubscribe<Object> and its subscribe takes an ObservableEmitter, so the activity can no longer pass itself in. I'll wrap the dispatcher with Observable.create and subscribe a method reference. The simplest form, and what I'll use, is a single show(Object) that casts the value and sets the adapter in the same step. So the list refreshes per emitted value rather than on completion. The activity then stops implementing Emitter and loses its onNext and onComplete overrides.

Edge cases: if the dispatcher emits nothing, the adapter is never set, where the old onComplete would probably have used the previous or a null list. A one-argument subscribe has no error handler, so an error inside the dispatcher surfaces as an OnErrorNotImplementedException instead of being silent. I'll probably check whether emission stays synchronous on the main thread, because show touches the ListView. AppViewModel, ActionRouter, VerifyCodeRouter and the settings test all switch to ObservableEmitter, Function or test() assertions with this change.